Custom filter ids can collide once filters have been removed. Path filters get an id in the 256..511 range and object filters get one from 512 upward, but both are picked from the current registry size. If a filter is unregistered and another is then added, the new one can take an id that a live filter still holds and overwrite it in the registry. Each new filter should get an id no live filter is using. The path range and its cap of 256 must stay the same, and registering an already-registered object filter must still return its existing id.

Right now the path-filter branch sets the id to pathFilters.size() + 256, and registerCustomFilterGlobal sets it to objectFilters.size() + 512. That only works if ids are handed out one after another and never freed. Suppose there are path filters at 256, 257 and 258 and the one at 256 is removed, probably through an unregister path elsewhere. The size is now 2, so the next filter gets 258 and replaces the live entry with a put. Object filters fail the same way.

For path filters I start at 256 and step upward until pathFilters.get(id) returns null. This fills gaps, and the id stays within 256..511: the size check (fewer than 256 entries) guarantees a free slot, assuming every key in the map lies in that range. For object filters I start the search at objectFilters.size() + 512, which keeps the old id for the common case with no removals, and step upward past taken keys. Object ids have no upper bound, so there is no cap to honour. I could also scan object ids from 512 to reuse gaps, but starting at the old value changes current behaviour less. The -1 check that returns the existing id stays as it is. I should check whether any other code assumes ids are dense or equal to their index, such as native code mapping ids back to filters.

While in this file I also tidy two spots that read a field twice. The message sender checks a local handler for null but then calls editor.eventHandler again. The draw callback should call the listener local it already checked, not this.extraDrawListener. Tests should register three path filters, remove the middle one, register another, and assert it gets the freed id with no existing entry replaced. They should also check that the 257th path filter still gets -1.